The Facebook share and permission callbacks tell the game layer which platform agent an event belongs to by passing bare string literals such as "4" for Facebook and "1" for Mars to MarsMain.Instance().SendMessage. These magic strings are scattered across the photo share activity, the link sharer activity, the permission activity and the plugin itself. Nothing explains what they mean, and a typo or a renumbering would silently route callbacks to the wrong agent. The agent identifiers should come from one shared, named definition in the core plugin layer, so routing stays consistent and readable. Behaviour for callers must not change.

Right now the photo share activity calls MarsMain.Instance().SendMessage with a literal "4" as the first argument in five places. The first is the early exit when FacebookPlugin.SharePhotoData is null. Three more are the onSuccess, onCancel and onError callbacks registered for the share dialog. The last is the branch where shareDialog.canShow(content) is false. The second argument and the first element of the third are already named constants on FacebookPlatform, such as FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG and SHAREPHOTO_API. Of those leading values only the agent id is a raw literal, and it is the one value that decides where the message goes.

The problem is that the meaning of "4" lives only in people's heads. The same literal appears in the link sharer activity, in the permission request activity, and in FacebookPlugin's DoSharerWithAPI callbacks. "1" is used for Mars login and bind messages in the permission activity and in FacebookPlugin. If any copy drifts, a callback goes to the wrong agent with no compile error. I want one named source for these ids.

The core plugin package has OperationBase, and it is the natural home for them. I'll refer to OperationBase.PLATFORM_FACEBOOK_AGENT wherever "4" means the Facebook agent, and to OperationBase.PLATFORM_MARS_AGENT wherever "1" means the Mars agent. I could instead add a constant to FacebookPlatform next to the message names. But the Mars agent id is used from Facebook code too, and an agent id describes routing in the core, not anything specific to Facebook. Putting both ids in the core class keeps them in one place for every platform module. In this activity I only need the import of com.pribevan.mars.core.plugin.OperationBase and the five substitutions. The message constants, the argument arrays, the finish() calls, and the ForceLogOut on FacebookAuthorizationException stay exactly as they are.

The key edge case is value equality. The constants must resolve to exactly "4" and "1", and they must be strings, because SendMessage currently takes a string first argument. If OperationBase defines them differently, or as ints, the receiving side would stop matching. I need to check the definitions in OperationBase before relying on them, and probably also check how SendMessage dispatches on the agent id. I shouldn't blindly replace every "4" or "1" in the project either, because only the agent-id argument position carries this meaning. Integer.toString(16) in the bind message, for example, is unrelated.

The same swap has to happen in every other caller. That covers FacebookSharerActivity, RequestExtendedPermissionActivity, and FacebookPlugin's login, bind and share paths, each with its own import. There are probably other platform modules outside the Facebook package that pass literal agent ids as well. A project-wide search for SendMessage calls with a quoted first argument should find any leftovers, so the convention ends up uniform.

For testing, the behaviour is meant to stay the same, so the useful checks pin down the values. A unit test should assert that OperationBase.PLATFORM_FACEBOOK_AGENT equals "4" and PLATFORM_MARS_AGENT equals "1". Then, by stubbing or spying on MarsMain, a test should drive the null-photo path and the canShow-false path of the photo share activity. It should verify that SendMessage receives the Facebook agent id, FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG, and the expected SHAREPHOTO_API payload. It should also confirm that a FacebookAuthorizationException in onError still triggers ForceLogOut.